In class `c`, the gateway config URL is built from a base URL, app name and test URL through `com.huawei.hms.framework.network.grs.a.a`. That name says nothing about its purpose. The helper should get a descriptive name so that anyone reading the call sites can tell it resolves a service URL. Behaviour must stay exactly the same.

Right now `c` calls the static helper `com.huawei.hms.framework.network.grs.a.a` in two places. The first call uses `baseUrl`, which is read from `storage.a()`. The second call is on the sync path and uses `grsResponse.i()` when `storage.b().a(...)` returns a non-null response. Both calls pass the same `appName` and `testUrl`, and both assign the result to `gwConfigUrl`, which is then logged. The class name `a` and method name `a` hide what the helper does, and that makes these call sites hard to read. I am renaming the class to `ServiceUrlReader` and the method to `getServiceUrl`, keeping the parameters and return type as they are. I prefer this to a local comment or a wrapper in `c`, because the unclear name sits at the source, and a wrapper would leave `a.a` visible to every other caller.

Since the class itself is renamed, its file and every other caller in the project must be updated along with it. I still need to search for other uses of `grs.a`. Nothing changes at runtime, so no new test is needed. The existing tests that cover gateway URL resolution, on both the cached path and the sync GRS path, should pass without modification.